On the menu editing screen, long-pressing a dish opens the delete/modify sheet, but on release the dish editor also opens on top of it. Separately, tapping add before the day's menus have loaded should still open the editor rather than failing. Both should work.

In the item long-click handler, when the user's roles allow MENU_DELETE, I call initBottomDialog(position) but then fall through to return false. An unconsumed long press lets the click still fire on release, so the click handler opens the editor over the sheet. The fix is to return true right after showing the sheet. When the role check fails there is no sheet, so I keep returning false and leave the normal click behaviour alone. The old comment then describes only that path, so I reword it and add a short note at the new return.

The menus field starts as null and is probably only assigned once the day's menus arrive. Code reached through the add button likely reads it before then. Initialising it to an empty ArrayList is simpler and covers every early read, so I don't need null checks at each use. I still want to look at whether the load path assigns a new list or fills this one. Tests should cover two cases. A held long press followed by release should show the dialog and start no activity. Add tapped while the io requests are held back should start AddMenuActivity.